The free-spin popup no longer lines up with the panel base class and the other dialogs. Everywhere else, dialogs now take a libGDX AssetManager as their parent or manager argument, use plain scene2d labels and use the shared CountUpLabel2 counter. The free-spin popup still takes a ParentGroup, uses the older custom Label, and uses the old CountUpLabel from the dialogs package. It should accept and use the same types as its siblings so it builds against the updated AssetPanel. Entering and leaving free spins must behave exactly as before.

FreeSpinDialog extends AssetPanel and has three constructors that chain down to one. That one calls super with the title scale, content scale, GameAssets' default patch, the parent, the string x and the sound flag. All three constructors type the parent as ParentGroup. The total-win field is a CountUpLabel from the dialogs.actors package, and the label type comes from ui.scene.actors.widgets.base.display. In CoinRewardDialog, the manager passed to the panel super is now a com.badlogic.gdx.assets.AssetManager, and it already uses CountUpLabel2 from effects.actors. So AssetPanel probably now expects an AssetManager in that position. If so, FreeSpinDialog's ParentGroup argument no longer matches, and I need to confirm that against AssetPanel itself.

The fix is a type migration, not a behaviour change. All three constructor signatures take an AssetManager for the parent. The imports switch to scene2d's Label and the AssetManager class. totalWinLabel becomes a CountUpLabel2, the same counter the reward dialog uses. I am not keeping a ParentGroup overload to adapt old callers, because then two parallel parent types would live on in a class whose base only takes one. The mode, winStreak and endDelay fields and the null checks on the labels stay as they are. The comment on the field after totalWinLabel already notes that field initializers run after the AssetPanel constructor and that the label may be absent, so any code that touches totalWinLabel or spinNumLabel has to keep guarding for null.

Every caller that constructs FreeSpinDialog with a ParentGroup has to pass an AssetManager instead, so I need to find and update them. I also need to check that the methods called on totalWinLabel exist on CountUpLabel2 with the same meaning. A test should build the dialog in mode 0 and mode 1 through each constructor with an AssetManager. It should also check that a missing win or spin label does not throw, and that the shared game state still changes only as it did before.